The PIN dialog controller no longer builds against the current shared code. The string and keyboard helpers now live in a different package and are called on their receiver. The dialog base class expects the handler to be provided through its own accessor. Several section constructors have renamed or removed parameters. The matching handler for this dialog is being updated the same way. This controller needs to follow so the PIN dialog compiles and behaves as before: the non-dismissable mode, the lock icon, OTP entry, the on-screen keypad sizing, and biometric login.

Right now the controller imports hideKeyboard, showToast and stripHashes from an `extensions` package. It calls hideKeyboard as a free function taking the view. It declares `override val handler by lazy { PinDialogHandler(this) }` and calls `setAnimationStyle(-1)`. It builds its sections with `drawableRes`, with `handler`/`textSize`/`maxLines` on the OTP section, and with `height` on the keyboard section. None of that matches what the shared code now offers. The helpers sit under `app.dateutil` and are receiver-style extensions, which the handler also uses as `binding.pinView.hideKeyboard()` and `"...".stripHashes()`. So I switch the imports and write `it.hideKeyboard()` on the found pin view.

The base class apparently wants the handler through an overridable getter function, not a property override. I keep the lazily created PinDialogHandler in a property and return it from that override. This way one instance is shared by the OTP section's completion listener and the biometric success callback, which calls `authenticateWithToken(token, true)`. Creating the handler inside the getter would make separate instances, and the handler keeps state such as the pin view it binds to. For the animation I assign `animationStyle = -1`. Two lines later `animationStyle` is fed into `setWindowAnimations`, so the property has to read back the value just set. I probably want to confirm it's a plain property and not something that normalises the value.

The sections change shape. The lock icon takes `imageDrawable`, and the keypad takes `heightInDp`, still sized from 0.42 of the screen height. The OTP section now only takes `onCompleteListener`. The 18 text size and single line are no longer passed, so the section's own defaults decide them, and I still need to look at whether those defaults give the same look. `EmptySection(height = 36)` stays as written; it relies on a `height`-named form of EmptySection existing in the viewmodel package. The handler is adjusted in parallel: `dismissDialog`, `setPassword`, `SecureTokenStore.shared.clearBiometricToken()`. Those must line up with what this controller exposes.

A test should pin down several things. In non-dismissable mode, touching outside does not cancel and window animations get -1. The lock icon appears only when the dialog is dismissable. Completing the OTP reaches the same handler instance that the biometric path uses. After setup the pin view has focus while the soft keyboard stays hidden.